An update or delete sent to a single row's URI, such as a task or pomodoro addressed by its id, should touch only that row even when a selection is also given. Today the extra selection, especially one containing OR, can widen the operation to other rows and silently change or delete data the caller never addressed.

The provider probably combines the row id from an item URI with the caller's selection by plain string concatenation, something like "_id=" + id + " AND " + selection. Since AND binds tighter than OR, a selection such as "taskname=? OR taskname=?" turns the whole clause into "(_id=… AND taskname=?) OR taskname=?", which matches whichever task the last argument names. The fix is to wrap the caller's selection in parentheses before adding the id condition, in both update and delete, for both tasks and pomodori URIs. The safe form is probably "_id=? AND (selection)", with the id passed as an argument ahead of the caller's own. An empty or null selection must still produce just the id clause.

The test pins this down from the outside. It inserts two tasks and colours one of them by URI with an OR selection that names both, then checks that the update count is exactly 1. It also deletes one pomodoro by URI with an OR over both task ids, checks the count is 1, and checks that the view still lists the "Read" pomodoro.